The fragments that call web services each compare the response status against a hard-coded "1" literal. The same goes for other magic strings such as the "01" ID-card type and the verify flags. We want these shared in one place so the meaning is clear and a change can be made once.

In FDSubmitFragment the pre-review success branch checks response.getString("status").equals("1"). When it matches, it stores the server msg in Agent under "success", sets it on the success view and makes successContent visible. The same "1" check appears in HomeFragment, ServiceFragment, RightFragment, FDPhotosFragment, FDZLFragment, FDUserZJFragment and FDJLFragment. Some of those also repeat "01" for the ID-card type and "0"/"1" for the verify flag. Nothing says these strings mean the same thing, and one mistyped copy would fail silently.

I'll point each status check at the shared success constant WS_RSP_STATUS_SUCCESS in the constant class C, importing C where needed. Its value must stay "1" so the behaviour does not change. The "2" branches in some files are still literal, so they stay as they are for now. A test should confirm that a "1" status response still takes the success path in each fragment, and that the verify-flag and certificate-type values sent to the server are unchanged.